The test helpers are duplicated across the test suites. Several test classes each carry their own copy of the "build the query data from key/value pairs" helper and of the "open the SubActivity the page just started" helper, under different names (follow, started, next). The copies differ slightly, for example in key ordering and in whether a missing intent is reported. Every suite should share one version of each, with the same behaviour everywhere, so the tests read alike and are easier to maintain.

Right now MessageTestCase has follow(), which asserts that the intent is not null and then builds the SubActivity. CircleTest and PersonSpaceTest have started(), which skips the null check. MeTestCase also has a started() that does check for null. DiscoverCase and PublishTest each have their own next(). The data() copies also differ: MessageTestCase builds a plain JSONObject, while the others use JSONObject(true), which keeps insertion order. I will put one data() and one next() in AppTestCase, since every suite extends it. The shared data() will keep key order and the shared next() will throw an AssertionError ("no page opened") when nothing was started. Without that check, the copies that skip it would probably fail later with a less clear error.

Once the shared helpers exist, the local copies have to go, or they would conflict with or hide the inherited next(). The call sites in ReceivedTest, TcyTest, ChatTest, CircleTest and PersonSpaceTest need to move from follow()/started() to next(), and MeTestCase.open should delegate to next(). One thing still needs a look: whether any message-side API call depends on key order, now that its queries are ordered. The suites themselves cover the behaviour. After the rename, each one should still open its page and pass.